The response DTO for verifying a Play purchase is annotated with unclear names (`o4.l_2`, `o4.i_2`) instead of Moshi's own annotations. I want it on the standard Moshi `JsonClass`/`Json` annotations so readers and tooling recognise the mapping. The JSON wire format must stay the same.

Right now `VerifyPlayPurchaseResponseDto` carries `@l_2(generateAdapter = true)` on the class and `@i_2(name = ...)` on `vipExpiresAt` and `alreadyVerified`, imported from `o4`. From how they are used, they probably mean Moshi's `JsonClass` and `Json`, but nothing in the file says so. The sibling DTOs and the generated `VerifyPlayPurchaseResponseDtoJsonAdapter` are moving to `com.squareup.moshi` in the same sweep, so this file has to switch too. Otherwise it would depend on a package the rest no longer uses. I'll swap the imports and annotations one for one and keep the data class, its defaults and its field order untouched.

The key names have to match what the adapter's `JsonReader.Options` expects: "success", "plan", "vip_expires_at", "error", "already_verified". Tests should cover three cases. First, JSON with only some keys parses, and the missing ones fall back to the defaults (`success` becomes false, the rest become null). Second, the snake_case keys map onto `vipExpiresAt` and `alreadyVerified`. Third, an explicit null for `success` still throws.